The list adapters and the playback screen call setVisibility with bare integers such as 0 and 8. Anyone reading SectionsAdapter has to remember which number means shown and which means hidden, and that makes the edit-mode and download-state code easy to get wrong. The calls should use the named visibility states so the intent is plain. Behaviour on screen must stay exactly the same.

In SectionsAdapter the bind code resets download_section_progress with setVisibility(8) on every recycled row. The "d" and "p" download states then turn it back on with setVisibility(0). showSelectIcons and hideSelectIcons loop over the imageViews map and pass 0 or 8 respectively, setting editMode as they go. These values match View.VISIBLE and View.GONE, so the code works. But a reader has to know that, and someone could slip in 4 (INVISIBLE) without noticing the difference in layout.

The fix is a pure substitution of the View constants for the literals. I could wrap the calls in a small show/hide helper, but that adds indirection for no gain. The constants are what the framework documents. Before I edit, I need to confirm the file already imports android.view.View, because the other files I'm touching need that import added. The same pattern appears in MyCourseAdapter's edit-mode branches and in PlaybackCompletionListener. There, setControlsVisible takes a visibility value as its first argument, so passing View.VISIBLE keeps that value unchanged.

Nothing about recycling changes. Every bind still resets to GONE before the "d" and "p" branches switch to VISIBLE, and the other states leave the progress view gone. No behaviour shifts, so there is little to test. A quick check that switching edit mode still toggles the select icons, and that a paused or downloading row still shows its progress bar, would confirm the swap kept each value.